The daily list adapter and the other grouped-list adapters in the app (drawer, counter, settings) call the grouped RecyclerView adapter library through one-letter method names such as d(), m(), n() and holder.c(). These names are unclear, so the code is hard to read and review. They also do not match the library's descriptive public API, which the adapters now extend through com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter. The adapters should use that API's normal method names for every notify call, layout override and view lookup, with no change to how the lists behave.

Today DailyListAdapter drives every refresh through short opaque calls. Expanding or collapsing an event calls q(position) or o(position) when isAbout is set, and d() otherwise. Deleting an event calls n(groupPosition). Deleting a sub event calls i(groupPosition, childPosition), followed by m(groupPosition) once the last sub event is gone. Toggling completion uses l, h, m, n and i, and adding uses p and j. The footer and child layouts come from overrides named v and w, and every view in the bind code is looked up with holder.c(id). None of these names says what it does, and they do not line up with the descriptive API that the other adapters move to, where the base class is com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter and the holder is com.donkingliang.groupedadapter.holder.BaseViewHolder.

I will do a strict one-to-one rename and keep every argument, branch and call order exactly as it is. The call sites and surrounding comments make the meaning of each one plain. d is the full refresh, notifyDataChanged. m is notifyGroupChanged, n is notifyGroupRemoved and p is notifyGroupInserted. l is notifyHeaderChanged. The two-argument h, i and j are notifyChildChanged, notifyChildRemoved and notifyChildInserted. q and o are notifyChildrenInserted and notifyChildrenRemoved. The layout overrides v and w become getFooterLayout and getChildLayout, which matches how DrawerAdapter and CounterAdapter pair u, v and w with header, footer and child. holder.c becomes holder.get.

One alternative would be a thin helper layer that keeps the short names and forwards them to the real methods. That keeps the unreadable names alive and adds indirection for no gain. A broader cleanup of the notify logic is a separate concern, and mixing it in would make it hard to confirm that nothing changed in behaviour. A plain rename is easy to review against the existing comments, for example "刷新新项" next to the group insert.

The easy mistakes are in the overloads. The one-argument m, n and p and the two-argument h, i and j must map to the group-level and child-level methods respectively. Mixing up the plural forms (q and o) with the singular child forms would insert or remove the wrong number of rows. The @Override annotations on getFooterLayout and getChildLayout help here, because a wrong name will not compile. The remaining overrides in this class (group count, children count, hasHeader/hasFooter, header layout and the bind methods) probably need the same treatment, and I still need to check them. Comments in the other adapters that refer to old names like r() and d() probably need a look as well.

This has to land together with the other adapters that extend the library. DrawerAdapter, CounterAdapter and SettingAdapter each switch their superclass and holder type, rename their overrides (hasHeader, hasFooter, getGroupCount, getChildrenCount and the layout getters), and rename their own notify and holder calls. If any adapter is left on the old names, the build breaks, so I will sweep the whole project for remaining uses of the short names.

The build itself is the first check, because every override and call must resolve. Beyond that, tests or manual checks should confirm that behaviour is unchanged. Deleting an event removes its group and resets selectedPosition and editingModel when a listener is attached. Deleting the last sub event refreshes its parent group. Completing a task with DAILY_CARRYOUT_SHOW off removes the group, and with it on updates the header. Expand and collapse add and remove child rows. Adding via the add row inserts a group. The view lookups should also still find the same ids.